The notification panel fragment, like several other screens, binds its views by calling an oddly named static helper that lives under the Glide image-loading package. That makes the binding code hard to read, and it ties plain view lookup to an image library that has nothing to do with it. The same fragment also imports `Intrinsics` from an unclear package. The view lookups should use the standard AndroidX view-binding lookup, and the Kotlin intrinsics should come from the standard Kotlin runtime. Binding should behave exactly as it does today: the same views are found, and the same errors occur when one is missing.

In `TopNotificationFragment`, views are bound through a deep ladder of nested null checks. Before each lookup, the local `i` is set to the id about to be fetched, and `com.bumptech.glide.f_2.m(id, view)` is called and cast to the expected type. That covers `btnAllowPermission`, `imgCamera`, `imgClearNotification`, `imgFlashlight`, `loutNotificationRemove`, `loutPermission`, `loutRoot`, `loutSwipeInfo`, `rLoutActions`, `rvNotificationList` and `txtNotificationClock`. `rLoutActions` is only checked for presence and is never kept. If any lookup returns null, the error message uses `i` to name the view that failed. After the last check, the inflated root is cast to `RelativeLayout`. I want to keep all of that structure.

The problem is the helper itself. Its name says nothing, and it sits in Glide's package even though it only finds a child view by id. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the standard call for this job, and generated view-binding code uses it. Switching to it makes the code self-explanatory and removes a dependency on something that has no business in view binding.

I could call `view.findViewById` directly instead, but that would subtly change which views can match. `findChildViewById` searches only the children of the root, so an id on the root itself is not found. I still need to confirm that `f_2.m` has the same semantics. It probably does, since it is used in exactly the places a binding lookup would go, but I check before treating the swap as a pure rename. The argument order also flips. The old helper takes the id first and the view second, while `findChildViewById(view, id)` takes the view first. Every call site needs its arguments swapped. In Java the ids are ints and the view is an object, so the compiler would catch a mistake. I still go over them, especially the presence-only check on `rLoutActions`.

The import of `t5.Intrinsics` is unclear in the same way. I want `kotlin.jvm.internal.Intrinsics`, which `ListHiddenAppsActivity` already uses. Every `Intrinsics` call in this fragment needs to resolve to a method with the same signature in the Kotlin runtime class, probably `checkNotNullParameter` or `checkNotNullExpressionValue`. That needs a look before I can say the behaviour is unchanged.

The same replacement goes into the other binding sites: `ControlCenterFragment`, `ListHiddenAppsActivity`, `AllAppWidgetFragment` and the remaining screens that still call `f_2.m`. In Kotlin, the generic `findChildViewById<T>` replaces the `as T?` cast and keeps the `?: missingView(...)` fallbacks. Once nothing calls the helper, its import can go from the files that import it; this fragment and `AllAppWidgetFragment` call it by its full name and have no import. The build must declare the `androidx.viewbinding` artifact explicitly rather than relying on it arriving transitively, and that still needs checking.

A test should inflate the notification layout and confirm that every bound field is non-null and has the expected type, which shows the argument swap is right in this fragment. A second test, using a layout with one required id missing, should confirm that the thrown message still names that id through `i`, and that the `RelativeLayout` cast of the root still holds. If practical, I also want to check that an id set only on the root is not matched, so that a change in lookup semantics would be caught.